The course-hours list adapter's holder still relies on the base adapter's unclear names: it extends `BaseAdapter<BaseAdapter<?>.e_2>.e_2` and binds rows in `c(int)`. The base adapter's holder type and bind hook are now meant to be `ViewHolder` and `onBindView`. This adapter should follow those names so it compiles and reads like the other adapters.

Right now `HoursViewHolder` extends `BaseAdapter<BaseAdapter<?>.e_2>.e_2` and overrides `c(int position)`. That method looks up the `SectionBean` with `getItem(position)` and reads its title and time. With the base adapter's holder type and bind hook moving to `ViewHolder` and `onBindView`, the `@Override` on `c` would no longer match any method, and the superclass reference would break. The fix is a rename only: the holder extends `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder` and the bind method becomes `onBindView(int)`. The body stays as it is, because it already calls `getItem`.

I keep the explicit nested generic form instead of a bare `ViewHolder`, so this class stays consistent with the sibling course adapters that use the same pattern. Other adapters need the same treatment. Some of them also call `y(position)`, which becomes `getItem`, and some other project adapters still need a look. A test should build the list and check that each row shows the section's title and time.